The TouchVibrationEvent Gson adapter still uses the old shared helper types for field-name lookup and name writing. It also reads Gson's `requireExpose` flag straight off `gson.excluder` and picks value adapters through an unqualified `adapterLookup`. The sibling event adapters are moving to a common set of helpers and a common interface, and this adapter no longer fits with them. I want it moved to the same conventions so the generated adapters build and register together. Its JSON must not change: same field order, same names, same `requireExpose` behaviour.

Right now `TouchVibrationEventAdapter` extends `TypeAdapter` and implements `AdapterFactory`. It holds a `FieldRegistry` and a `NameWriter`. `write` emits maxTimestamp, maxZ, minTimestamp and minZ under name ids 66, 276, 137 and 80, in that order. Each field sits in its own `!gson.excluder.requireExpose` check, and each value goes through `adapterLookup.adapterFor(gson, type, realObject)`. `read` calls `fieldRegistry.readIndex(jsonReader)` for each name and switches on the result under the same `requireExpose` check. Unknown indices fall through to a `skipValue`.

The problem is that these names no longer match what the other generated adapters use. `TelephonyEventAdapter` and `TouchEventAdapter` are moving to the same set of replacements, and `SimAdapter`, which does not depend on `requireExpose`, is moving to the type replacements:
- `FieldIdReader` with `readFieldId` takes the place of `FieldRegistry.readIndex`.
- `JsonFieldWriter` takes the place of `NameWriter`.
- `GeneratedTypeAdapter` takes the place of `AdapterFactory` as the marker interface.
- `ExcluderAccess.requireExpose(gson)` takes the place of reading `gson.excluder.requireExpose` directly.
- `RuntimeTypeAdapters.adapterFor` takes the place of `adapterLookup.adapterFor`.

If this one adapter is left on the old names, it either stops compiling or drifts apart from its siblings. Reaching into `gson.excluder` from outside Gson probably depends on access that isn't really available here. Routing it through a single accessor keeps that dependency in one place.

I could keep the old type names as thin aliases, or only patch the `excluder` access. But every sibling makes the same full switch, and a half-migrated adapter would still need the old types around. So I'm doing the same mechanical rename here:
- the field and constructor parameter types,
- the local variable types in `write` and `read`,
- the interface,
- the five-way `requireExpose` check (four in `write`, one in `read`),
- the four `adapterFor` calls,
- the `readIndex` call.

The comment that names the adapter selector should also mention `RuntimeTypeAdapters`, so it stays accurate. I'm keeping the local name `fieldRegistry` and the field name `registry` to keep the change small, even though the type is now `FieldIdReader`.

Behaviour must not move. The name ids 66, 276, 137 and 80 and their order stay as they are. So does the per-field check that makes `write` emit `{}` when `requireExpose` is set. The `Long.TYPE` and `Float.TYPE` lookups with the boxed field value stay the same. On the read side, a repeated name still overwrites the earlier value, and unknown ids still get skipped so the reader stays aligned. The null-token `present` check is unchanged. All of this holds only if `ExcluderAccess.requireExpose` returns exactly what `gson.excluder.requireExpose` did, and if `RuntimeTypeAdapters.adapterFor` resolves the same adapter that `adapterLookup` did. I want to confirm both.

Beyond this file, several things still need a look:
- Imports. Only `FieldIdReader` and `JsonFieldWriter` get explicit imports. `ExcluderAccess`, `RuntimeTypeAdapters` and `GeneratedTypeAdapter` are probably resolved from the adapters' own package, and I need to check that they exist there.
- Adapter construction. Whatever builds these adapters has to pass a `FieldIdReader` and a `JsonFieldWriter` now, and anything that finds or casts adapters through `AdapterFactory` has to switch to the new interface.
- The remaining generated adapters not yet touched need the same treatment.

Tests should serialize a `TouchVibrationEvent` with `requireExpose` off and check that the four fields come out in the order maxTimestamp, maxZ, minTimestamp, minZ, with their expected names. With `requireExpose` on, the output should be `{}`. A round-trip read should restore all four values. Reading JSON with an unknown property should skip it, and a duplicated property should leave the later value. A read with `requireExpose` on should leave the fields at their defaults. The same tests run against the sibling adapters would show that the shared helpers behave the same everywhere.